In the account fragment, every menu click handler stores its Intent in a variable called `print`. The name is copied across the premium, point exchange, item status, profile, report, reprint, change-password, customer service and guide entries, and none of them have anything to do with printing. This makes the handlers harder to read, and it makes it easy to misread which screen a handler opens. Each Intent variable should be named after the screen it launches, so the code reads honestly. Navigation behaviour must stay exactly as it is.

Each listener in fragment_akun is an anonymous View.OnClickListener. Its onClick builds an Intent from getActivity() to a target activity class and calls startActivity on it. The targets are premium, tukarpoint2, statusbarang, profil, report, cetakulang, ubahpass, bantuan and bhelp. Every one of these handlers names its local `print`. That looks like a copy-paste leftover, since nothing here prints. The problem is only readability: a reader scanning for print-related code gets a false lead, and the handlers all look the same except for the class literal.

I'll rename each local to match the activity class it targets, for example `premium`, `profil` and `bhelp`. This follows the same pattern I'm applying in fragment_menu, menu1, cash, the newtag screens, Main2Activity and premium. A suffixed style like `premiumIntent` would also work, and dcs uses `bbmIntent`/`telegramIntent`. But that is because several of its handlers build share intents for messaging apps rather than screen intents. For plain navigation, matching the class name keeps all the fragments consistent.

The edge case with that choice is shadowing. A local named `premium` sits next to the class literal `premium.class`. Java handles this because `premium.class` in the constructor argument is a class literal, and inside the initializer expression `premium` still resolves to the type there. The variable is only used afterward as the argument to startActivity. The same applies to report, profil and the rest. I should check that none of these handlers refer to a static member of the target class after the declaration, because that reference would now bind to the local. In these handlers the variable appears only in its own declaration and in startActivity, so it's fine. Each local is scoped to its own onClick, so there are no collisions between handlers.

Behaviour doesn't change. Each handler still constructs the same explicit Intent and starts the same activity, with no finish(), so the host activity stays on the back stack as the existing comment says. There is nothing new to unit test. A quick check should confirm the module compiles and that each account menu item still opens its expected screen, which would catch a mistyped name.